Login links and account-screen buttons can come without a label, but the tracking calls only accept a non-null label. Unlabelled links and buttons should still open and still be tracked as "CTA Login Link" or "CTA Account", with the label simply absent when there is none.

Right now `openLoginLink` takes `buttonLabel: String` and `trackAccountScreen` takes `buttonTitle: String`. Both only pass the value into the map given to `putSegmentTraits`. `trackAccountScreen` already accepts a nullable `buttonUrl` in that same map, so the properties map can carry a null value. The non-null label type is the only thing stopping an unlabelled link or button from being tracked. I'd rather make the parameter nullable than make every caller substitute an empty string or a placeholder, because that would put fake names into the analytics data.

The callers need the same widening. `LoginViewModel.openLink` and `MyAccountViewModel.onButtonClicked` pass these labels straight through, so their label parameters become `String?` as well. Whatever sits above them, probably the link action that opens the URI through an intent, may need a look too. A test should pin down both halves of the behaviour: a login link fires a view intent carrying the expected URI, and it records a "CTA Login Link" event whose `cta_name` matches the label. Tracking runs in a coroutine, so the test has to wait for the event to arrive before checking it.